The spread ad callback in AdViewSpreadAdapter names its ViewGroup parameter "bag", which does not say what it is for. The parameter should carry a name that says it is the container the ad gets attached to. The goal is easier reading, with no change in behaviour.

Today, show(ViewGroup bag) in the anonymous SpreadLoadListener.SpreadAd first checks that bag, viewGroup and parentADViewGroup are all non-null. It then detaches parentADViewGroup from any current parent, adds adView to viewGroup, and calls bag.addView(parentADViewGroup). The name "bag" hides the parameter's role as the host container that the caller supplies. The same kind of cleanup is going on elsewhere: names like arg0, o and YdError are being replaced with names that describe the value.

I will rename the parameter to container and update its two uses, the null check and the final addView. I am only renaming, so the order of the null check, the detach step and the listener call to AdViewLoad(viewGroup) stays exactly as it is. No test should change. Because this is a parameter of an anonymous class, no callers need updating, since Java callers never use parameter names.